The credit exchange page, handled by ExchangeHelper, shows the user's score and the banners, but the app has no request that fetches the exchange items and the page's banners from the server. So the exchange list cannot load. Add a way to fetch it.

ApiService is the Retrofit interface that declares the app's endpoints. Each one returns an Observable wrapping a BaseResponseModel, like the adArticle call just above the user-level methods. ExchangeHelper.refresh says the exchange list runs whether or not the user is logged in. ExchangeHelper also fills a BGABanner with BannerModel items. But the interface has no exchange endpoint, so that list has no source. I'll declare a GET on v6/exchange/lists.json that returns BaseResponseModel<ExchangeListModel>. It takes no parameters and follows the existing pattern instead of going through the RxHttp.callItem string-keyed path. ExchangeListModel needs its own class in cn.callerio.news.model. It probably holds the items and the banner list, and its fields should match what ExchangeHelper binds.

The caller must handle an empty or missing banner list. Banners without a url already do nothing when tapped. A test should check that the call hits the right path and that a sample response deserializes into ExchangeListModel.